The radio station list screen hooks into SmartRefreshLayout through one-letter names. It implements interfaces called b and d, takes a parameter typed j, registers itself with two calls both named a that differ only by a cast, and finishes loading with d(), c() and t(true). Nobody can tell from reading it which callback is refresh and which is load-more, so it is hard to maintain. The screen should use the library's descriptive listener, layout and method names. Pull-to-refresh, load-more and the "no more data" state should behave exactly as they do now. The playlist screens are getting the same cleanup.

RadioListActivity implements b and d from the smartrefresh listener package. It registers itself twice through smartRefreshLayout.a, and only the (d) or (b) cast decides which overload receives it. onRefresh resets page to 1 and calls loadData. The load-more callback is a method simply named a that increments page. finishLoading calls d() and, when hasMore is false, t(true). finishRefresh calls c(). None of these names says what it does. The cast-based registration is especially fragile, because dropping a cast would make the call ambiguous and break the build.

I'll switch to the descriptive API: the api.RefreshLayout type, and the listener package's OnLoadMoreListener and OnRefreshListener. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The finish calls become finishLoadMore, setNoMoreData(true) and finishRefresh. The mapping follows from the existing roles: d was registered for refresh, b for load-more, d() ends load-more, c() ends refresh, and t(true) marks the end of data. The playlist activities follow the same mapping, and there c(1000) becomes finishRefresh(1000). Here finishRefresh stays argument-free because the current code passes no delay. I'm keeping the casts in the setter calls so the change stays uniform with the other screens, even though the dedicated setters no longer need them.

All of this depends on the library exposing these names. Every file that uses the old identifiers has to change together, or the build breaks. Other users, such as the movie home screen, are being converted as well, and I still need to check that no caller of the short names remains anywhere. Behaviour should not change: page handling, the hasMore == false check and the null guards all stay as they are. A test or manual check should confirm that pull-down resets to page 1, scrolling to the end loads the next page, and the footer shows no-more-data when a short page arrives. Both spinners must stop in every case.